On the credit line autopay management screen, choosing a different funding institution does not refresh the screen's change state. Also, an amount type chosen earlier can stay stale after the user toggles the payment radio buttons. Changing the bank or payment choice should update the save state so users can save what they actually picked.

When an institution is emitted, the fragment stores a new bankingToken from selectFundingSourceViewModel. The comment there says hasChanges() compares that token with the profile's bankAccountToken. Nothing re-evaluates the UI after the token changes, though, so the save state stays stale until something else happens to call updateUiSettings(). The fix is to call updateUiSettings() right after assigning bankingToken, the same way the radio button handler already does.

In the radio handler, amountTypeSetting keeps whatever value was set before, so an old amount type could count as a change even after the user picks a choice that matches the profile. I reset amountTypeSetting to the profile's paymentAmountType from latestClient before calling updateUiSettings(). Per the comment I'm adding, hasChanges() sets it again when the flags differ. If latestClient or its nested profile is null, it becomes null. Tests should check that selecting a different institution enables saving, and that toggling back to the stored radio choice reports no changes.